Several shared fields in GameCore have names that don't match what they hold. In the second game canvas, the pause overlay's soft-key placement reads a "vibrate" flag, the story text switches on a "lives" counter, and the frame throttle sleeps against a "ground Y" value. The fields should be named for what they really mean, so this file reads correctly and can be maintained safely.

In GameCanvas2 three GameCore fields are used for things their names don't describe. When vibrateOn is true, the "继续" label on the pause screen goes at the left (x = 20) instead of at screenWidth - 20. In practice it is the left/right soft-key swap flag, and other screens use it the same way. lives drives the story switch when pendingState is 16, and elsewhere it selects the level, so it is really the current mission. groundY, which defaults to 55, is the per-frame time budget in the run loop: if the elapsed frameStart is below it, the thread sleeps for the difference, and otherwise it yields. The cause is only misleading names. The behaviour is right.

I'm renaming the fields in GameCore to softKeysSwapped, mission and frameTime, and updating every reader, including this file, GameCanvas and MenuScreen. I'm not adding new fields, so the values and defaults stay exactly as they are. The other GameCore fields with wrong names need the same treatment. A full compile is the real check, because any reference I miss won't build. A useful test would confirm that the pause label position and the frame sleep behave the same as before.